The keyboard menu tests set up a full themed keyboard session twice to check resize. One test drags the resize handle 40 px down in a single move; a separate test drags it in two moves of 20 px and checks that 40 px comes off the keys. The second test repeats all the first test's setup and its final assertion, so it adds run time and upkeep while checking almost nothing new. The multi-move behaviour should still be covered, but inside the existing resize test instead of as a separate, nearly identical test.

Right now the resize test opens the resize entry from the menu. It presses on the handle `layoutNinth` at 300, moves once to 340, lifts at 340, then presses Done (`layoutEighth`). It checks that the keys lost 40 px and that the card is as tall as the top bar plus the keys. Later it goes back into resize, presses `layoutTenth` and Done, and asserts that the keyboard view is back at its original height. Separately, `resizeFollowsTheFingerOverSeveralMoves` installs the theme, attaches a new session for "com.example.notes", makes the input visible, opens resize, and drags 300 → 320 → 340 → up at 340. It then presses Done, restarts the input view, and asserts `before - 40`.

The two tests' drags differ in only one way: the intermediate ACTION_MOVE at 320. Everything else in the drag is the same, including the expected 40 px. The class doc already says resize keeps the dragged height "over several moves too", so the single-move case is not documented behaviour that needs its own test. A single-move drag also proves little about tracking. The bug worth guarding against is the handle measuring each move from the last event instead of from where the finger went down, and the single move can't tell those apart.

So I'll put the 320 move into the existing test's drag sequence and delete the separate test. The two-move drag alone pins the case that matters. If the controller took the last delta (20) rather than the total distance (40), the height assertion would fail. If it added up deltas wrongly, it would also fail. I don't keep the single-move variant; the two-move path exercises the same ACTION_DOWN, MOVE and UP handling and more. The checks after Done stay as they are: the card height and the later restore to `before`. So the merged test still covers everything the removed one asserted, plus the card layout and the restore.

The comment above the drag needs to say the 40 px comes "in two moves". The class doc should drop the "too" so it reads as a plain statement of what the one test covers. Nothing else in this class seems to depend on the removed test. The GIF panel tests are being tidied the same way: the full-recent-list case folds into the existing send test. That is a separate file and doesn't touch this one.

After the change, the one resize test should pin down four things. A drag of 40 px total, done in two moves, takes exactly 40 px off the keyboard view once Done is pressed and the keyboard shows again. The card then matches the top bar plus the keys. Resetting brings the keys back to their original height. The expected value stays 40 and not 20, so the assertion is what tells cumulative tracking apart from last-delta tracking.